The language and location autocomplete adapters no longer line up with the shared AutocompleteAdapter base class. The base class now declares one common set of hooks for every autocomplete adapter: layout lookup, post-filter ordering, view binding and matching. The query passed to binding and matching is now non-null. These two adapters still override the old hook names and take a nullable query, so they no longer override anything and the module fails to build. They need to match the base class contract again. Their current behaviour should stay the same: the layouts, the sort orders and the case-insensitive substring matching.

Both nested adapters override four hooks under their old names. getLayoutRes returns the item layout. sortData sorts the filtered list with a stable sortedBy, on languageName for languages and countryName for locations. bindView takes a nullable prefix and sets the title text. matchesFilter does a case-insensitive substring test and returns null when the prefix is null. The base class has settled on getLayoutResId, postFilter, bindView with a non-null String, and matches. The other adapters (contact, group spinner, source) each used their own names for the same hooks. In Kotlin, an override whose name or parameter nullability differs from the base declaration overrides nothing, so these two classes break the build.

I will rename the overrides to the base names and change the prefix parameter to plain String. Putting aliases in the base class to keep the old names working is not a good option. The point of the consolidation is one contract that every adapter follows, and the other adapters are being moved to the same names. The nullability has to match exactly. String? against String is a different signature in Kotlin, so it cannot be left as it is.

Once the prefix is non-null, the prefix?.let in both matches bodies becomes a redundant safe call. It still compiles and returns the same substring result. The return type stays Boolean?, as the base class still declares it. The comments saying a null prefix returns null now describe a case that cannot reach these methods. They deserve a look so they do not mislead, but the matching logic itself does not need to change. The listener fields and the rest of the binding stay untouched. I still need to check that any helper or caller in this file that used the old hook names is updated too.

Tests should pin down that the behaviour is unchanged through the new hooks. For languages, "glis" matches "English" and matching ignores case. For locations, the same rule applies to countryName. postFilter orders by name and keeps the input order for equal names. getLayoutResId returns the language and location item layouts respectively.